The parameter null checks in SideMenuTitledGridViewState's constructor go through a project-local NullChecks helper. Across the codebase these checks call the helper under different method names. They should all use the standard Kotlin runtime parameter check, so that behaviour and error reporting are consistent and the local helper can eventually go away.

At the moment the SideMenuTitledGridViewState constructor validates its content and resolveBindable arguments with NullChecks.parameterNotNull. Other files call the same kind of helper as checkNotNullParameter or checkParameter, so the project has ended up with several names for one check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it removes the inconsistency, and it probably makes a null argument produce the usual Kotlin-style exception.

Here I replace both calls, keeping the parameter-name strings "content" and "resolveBindable" unchanged, and import kotlin.jvm.internal.Intrinsics. I check whether this file has any remaining reference to NullChecks; if it has none, its import can be dropped as other files do. The same swap has to happen in every other file that uses the helper. A test should confirm that passing null for either argument still fails fast and that the message names the right parameter.